The profile screen's `onActivityResult` checks the image picker and cropper results against raw numbers (200, 203, 204). These are hard to read and can silently drift from the values the cropping library really uses. The handling should match the library's own request and result codes, with behavior otherwise unchanged.

Right now `onActivityResult` sends a successful result for request 200 to `startCrop`. For request 203 it reads `CropImage.getActivityResult(data)`. On `RESULT_OK` it uploads the cropped image and sets the head image; on result code 204 it shows a toast with the error. Those numbers are probably meant to be the library's picker, crop, and crop-error codes, but nothing in the file says so. If the library ever changes them, the picker or crop result would be dropped without any sign. I will compare against `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`.

An alternative is private constants in this activity, but they would just copy the numbers and could still drift. Referring to the library's fields ties the checks to whatever the launched activities actually return. I still need to check how the picker and `startCrop` are launched, since they have to use the same codes, and whether they pass literals too. A manual test should confirm that picking, cropping, and a crop failure each still reach their branch.